TableLayout's preferredLayoutSize gives a width of 0 when it is asked before the container has ever been laid out, because it depends on column data from an earlier layout pass. Callers that size a window or panel up front get a wrong, collapsed width. The preferred width should match the columns every time it is asked.

Today preferredLayoutSize reads the last entry of columnStarts and uses it as the width. The existing comment says those starts come from the most recent calcDynamicColumns call, and that the width is 0 before the first such call. So a freshly built layout asked for its preferred size, say by pack() before anything has been shown, reports width 0. The height does not depend on the columns: it comes from maxRow, vgap, rowHeight and marginy, plus the parent's insets. I plan to call calcDynamicColumns at the start of preferredLayoutSize so the width always reflects the current columns.

I still need to check that calcDynamicColumns has no side effects that matter when it runs more often than before. minimumLayoutSize and the other size methods should get the same look. A test should build a layout with columns of 100 and 50 and a gap of 5, query a new JPanel before any layout has run, and expect a width of 155.